Stay time on the goods details page is measured wrongly when a user leaves and returns. Each visit should count only the time the page is actually in the foreground. Otherwise, time spent away, or a stale start point, inflates or skews the accumulated total that gets reported.

Where the stay time is accumulated, the code adds SystemClock.elapsedRealtime() minus mStayTime to mTotalStayTime. That accumulation sits next to muting the video, probably in onPause. The comment says the interval is measured from onStart, but onResume never resets mStayTime. If the start mark is set earlier in the lifecycle, or only once, any pause and resume that skips onStart reuses an old start point. The same happens if onStart is not where the mark is set at all. The time spent away is then counted again on the next pause. I need to check where mStayTime is currently assigned, and whether an assignment elsewhere becomes redundant.

Setting mStayTime in onResume pairs it exactly with the accumulation point. Every resumed interval is counted once, including pause and resume cycles caused by dialogs or other overlays. onResume is the right anchor rather than onStart because a partially covered activity is paused-but-started and not in the foreground. I also update the comment to say onResume. The 1000 ms minimum described in the comment is unaffected. A test should drive several pause and resume cycles and assert that the total equals the sum of the resumed intervals only.